In the mortgage calculator's housing-fund mode, picking a fund rate swaps the visible rate field to the commercial one. The next tap then probably opens the wrong list. The fund rate field should stay on screen, show the chosen rate, and reopen the fund list.

Right now the fund picker's onSelect strips the label down to the percent and writes it into fd_lilv, because FangDaiResult reads the rate from there. When the list is opened, the handler also hides gjj_lilv and makes fd_lilv visible so the value can be seen. That swap is the bug: the field on screen is now the commercial one, so a second tap probably goes down the commercial path. I'd rather not move the calculation to read gjj_lilv. Instead I keep fd_lilv as the hidden source for the calculation, mirror its text into gjj_lilv after the label is stripped, and drop the visibility swap. Entering fund mode should seed both fields with 5.60% so they agree from the start.

In the test, after choosing 五年以上利率5.65%, I'll assert two things: gjj_lilv is still shown, and it reads 5.65%. The existing fd_lilv check stays in place.